The around search screen has fallen out of step with the code around it. It fills its category entries under old field names, while the grid that displays them reads each entry's name. Category codes should come through under the current field too. Voice input on this screen also needs to work end to end. Recognized speech should be appended to the keyword box. When recognition ends, the voice button should be usable again, and a search should start automatically if the keyword box is not empty. Without this the category grid and voice search on the around screen cannot be relied on.

Today `AroundSearch` builds its `aroundItems` list in two ways. Plugin groups and their sub-entries get `title` and `categoryId`, with `categoryId` always 0. Engine categories and their sub-categories get `szName` into `title` and `lCategoryID` into `categoryId`. The grid adapter, however, renders `item.name` with the icon above it. So the item type probably now declares `name` and `typeCode` instead, and that needs a look. The activity also registers a generic `SpeechCommandReceiver` for the `com.plugin.installapk.speechcommand.sendaction` action.

The fix for the items is a rename at every assignment site: `name` for the label and `typeCode` for the code. The values assigned stay as they are. Plugin entries keep a code of 0. Engine entries keep `lCategoryID`, which the resolver now fills with the first of the engine's codes, or 0 if there is none. Where `titles` or `icons` is null the field simply stays unset, as it does now. The adapter should then tolerate a null name and already handles a null icon.

For speech I want a receiver dedicated to this screen rather than the shared one. Its job is tied to this activity's widgets. On id 31 it appends the bundle's `text` to `keyWordEdit`, ignoring null. On id 32 it sets `voiceEnabled`, re-enables `voiceButton` if present, and clicks `searchButton` when the keyword is non-empty. A generic receiver has no reason to know those fields. The counterpart that sends id 30 clears the keyword and disables the button. This means `keyWordEdit`, `voiceButton`, `searchButton` and `voiceEnabled` must be reachable at package level in `AroundSearch`, and I need to check their declarations. Registration stays after `initViews()`, so the widgets exist before a broadcast can arrive. The unregister in `onDestroy` keeps working on the retyped field.

A test should pin down several things. The grid should show each category's name. Plugin entries should carry code 0. An id 31 broadcast should append its text, and one with no text should change nothing. An id 32 broadcast should re-enable voice and trigger a search only when the keyword is non-empty. Broadcasts with any other action should be ignored.